Network calls in vitalUtils, and in many other classes, look up their endpoint in NetworkConstants.urlMap by bare integers such as 132 and 133. Nobody can tell from the call site which endpoint is meant, and a mistyped number fails silently. Each lookup should name its endpoint instead.

Right now addVitalTemplate fetches urlMap.get(132) and removeVitalTemplate fetches urlMap.get(133). The UrlParams they get back supplies the url, method and tag for the request. The numbers carry no meaning at the call site, and the same problem shows up across the codebase: 53, 92, 93, 111, 112, 121, 124, 125, 144 and 150 are all used this way. I'll swap each literal for a named key on NetworkConstants, such as ADD_VITAL_TEMPLATE_URL and REMOVE_VITAL_TEMPLATE_URL, and do it everywhere at once so no raw indices are left. I'm keeping the map lookup itself as it is rather than reshaping the API, which keeps the change mechanical.

The risk is that a named key holds a different value from the literal it replaces. If that happens, the call quietly reaches the wrong endpoint, or gets a null UrlParams and throws. I'll check that every key in NetworkConstants equals its old number and that the urlMap registration uses the same keys. A test should confirm that each named key returns the same UrlParams the old literal did.